The video card sizing code in the feed fragments is full of redundant casts. Examples are an int wrapped in (int), an int times 1 cast to int, and a double cast to double again. This clutters already dense layout math. Remove the noise without changing any computed size.

In ExercisecFragment, itemMaxWidth is an int, computed from the screen width minus the dp4 dimension and divided by 2. itemCalMinHeight is then set to (int)(itemMaxWidth). That cast does nothing. The sibling fragments repeat the same habit. FollowVideoFragment writes (int)(itemMaxWidth * 1), and an int times the int literal 1 is still an int. OrderCommentFragment casts itemCalHeight to int, which presumably is already an int there, though I should confirm its declaration. EpSearchAllFragment wraps an expression that is already double in a second (double).

I drop only the cast that has no effect and leave the arithmetic alone. That includes the odd "* 1" and "* 1.0" factors. Those are harmless, and removing them too would widen the change beyond a cast cleanup. The cast on itemMaxWidth*1.78 has to stay, because it truncates a double. Behaviour should be identical, so the main check is that everything still compiles. Any card-height tests should keep their expected values, for example 534 and 950 on a 1080 px screen.